Several Java sources in this module are full of casts and locals that do nothing. TextViewUtil wraps values in an extra (Object) cast before casting them to KrollDict or Object[], even when the value is already an Object. The compiler and IDE flag these as redundant, and they make the parsing of rich-text paragraphs, parts, handwrite strokes and bounds harder to read. I want those expressions reduced to the single cast that does the work. Parsing must behave exactly as it does now, including which inputs are accepted and which fail.

In the rich-text parsing code, TextViewUtil walks a paragraph array and casts each element to KrollDict. It then pulls the Object[] stored under KEY_M_RICH_TEXT_PARTS and, for each part, reads KEY_M_HANDWRITE_STROKES, KEY_M_STROKE_ATTRIBUTES and KEY_M_TEXT_WITH_ATTR. The stroke helper does the same with KEY_M_HANDWRITE_STROKE and KEY_M_BOUNDS. Every one of these reads has the form (Target)((Object)expr). The source is either an element of an Object[] array or the result of KrollDict.get, which probably returns Object because KrollDict is a map of Object values. So the inner (Object) changes nothing. It upcasts something that is already an Object, and only the outer cast to KrollDict or Object[] has any effect.

No bug is being fixed here. The aim is readability and quieter warnings. A reader who meets (Object) in front of a value naturally wonders whether it is there to avoid some overload or generic-inference quirk. I want to check that none of these spots relies on that. For the array element reads, the element type of an Object[] is Object, so there is nothing to choose between. For the get calls, I should confirm the return type of KrollDict.get in this project's Kroll version. If it ever returned a more specific type, the direct cast to Object[] or KrollDict would still compile only where it was legal before, so the compiler will catch any mismatch.

What has to stay exactly the same is the runtime behavior. A checked reference cast of null yields null. So inStrokesAttrArray and richTextDataArray can still come back null, and the existing null checks guard them as before. A value of the wrong shape still throws ClassCastException at the same cast. That keeps the comment "Any other shape fails at these casts" accurate, and I leave it as is. The per-paragraph reset of paragStyle, the loop structure, and the bounds conversion from {x, y, width, height} to left/top/right/bottom are all untouched.

I could go further and replace the casts with typed accessors or helper methods that check instanceof. That would change the failure mode from an exception to something else, and it would be a behavioral change hidden inside what should be a mechanical cleanup. Keeping the single explicit cast is the minimal, faithful form.

The same sweep applies elsewhere in the module, and I'll do those together. In EvernoteProxy.login there is a local that only re-casts invocation to its own type, so it can go, and invocation can be used directly. In the tag handling, the underscore-prefixed names can become descriptive ones. PrinterProxy reuses one obj variable for both the image and the brightness, and separate, well-named locals read better. MMJEdEditTextUndoDataExecutorImpl wraps KrollConverter.toFloat in a (float) cast. That only makes sense if toFloat returns something wider, so I need to confirm it already returns float before I drop the cast. Otherwise the assignments would stop compiling.

As for testing, the point is to show equivalence. Feed a representative rich-text paragraph array through the parser, with handwrite strokes, stroke attributes and text-with-attributes, and assert the resulting structures match what the current code produces. Include the bounds case where {10, 5, 30, 20} becomes (10, 5, 40, 25). Add parts where the optional stroke-attribute and text arrays are absent, to confirm the null paths still skip cleanly. Add one case where a paragraph element is not a KrollDict, to confirm it still fails with ClassCastException at the same point.